The connection figures, such as the data flow figure, and several container figures do not build against the Draw2d version the project targets. They use float line-width accessors and rectangle shrink helpers that this version probably does not offer. They should build and paint borders and lines as they do now.

In this figure, paintFigureBorder pushes the graphics state and reads the graphics line width and the figure's own width as floats. It copies the graphics width onto the figure and paints. It then restores state so the client area does not get the line's foreground colour. In finally it puts the old width back. The float accessors are probably missing from the Draw2d level we build against, so I switch to the int getLineWidth/setLineWidth pair and cast the float locals. Keeping the locals as float keeps the edit small and the same across the sibling figures: association, generalization, action flow and parameter flow. The container figures need the same swap, and getShrinked becomes getCopy().shrink or getCropped.

Both widths now come from int getters, so the casts lose nothing. Only a fractional width set elsewhere on graphics or on the figure would now be dropped. A test should check that the figure's line width after painting equals its value before, even when paintFigure throws. It should also check that the local foreground colour does not reach the client area.